On the profile screen, a user whose account status is "2" sees the same blocked message as status "1". Non-working users (students and others) also have their occupation overwritten by the stored working type. That breaks profile updates for them. The blocked message should match the status, and non-working occupations should be preserved.

When the profile response comes back, an isActive value of "2" calls utility.showBlocked(this, 1), which is probably the message meant for another state. Passing 2 keeps the mode aligned with the status string. I still need to check that showBlocked actually handles mode 2 and shows sensible text for it.

In the preference-loading block, this.occupation is read from getOccupation() and then unconditionally replaced with getWorkingType(). For a student, callToUpdate then sees an empty or stale working type instead of their real occupation. The comment says the swap exists so callToUpdate can compare against part_time and full_time, and that only makes sense for working users. So I guard the replacement with a case-insensitive check for "Working". I keep the existing flow rather than restructuring callToUpdate.

A null occupation would now throw, so I should confirm that getOccupation never returns null. Tests should pin two things. A working user ends up with the working type. A student keeps "Student".